The word lookup builds its search address from a hard-coded base address instead of the one the provider already uses elsewhere, and the code carries lint noise such as redundant casts and needless conversions. I want behaviour unchanged but the base address kept in one place, with cleaner code.

In DataProvider's background task, doInBackground calls toString() on strings[0], which is already a String, and builds the lookup address from a literal base when the input is not already a link. If the site address ever changes, this literal has to be found separately. I will build the address from URL_ADDRESS plus "/?swrd=" instead, but I still need to check that the constant holds the same base with no trailing slash, or the address will get a double slash. The check for whether the input contains "http" stays as it is. In the assumptions loop, the temporary item variable adds nothing, so I assign the new AssumptionEntry straight into FAssumptions[i]. The loop still reads the first li and then removes it, so the order is kept.

While I am at it, I will drop the casts on findViewById in Main, Fragment_List and RateUsMessage. The generic return type makes them redundant, provided the compile SDK or support library is recent enough, which probably holds. A test should confirm that a plain word produces the same encoded lookup address as before, that full links pass through untouched, and that assumptions come out in document order.